The feedback-count request on the "Me" screen no longer compiles against the user-info model, because its callback map type does not match what the model now expects. It needs to match again so the screen builds, and the feedback badge should keep updating exactly as it does now.

Right now `getFeedBackCount` in `MePresenter` passes `mUserInfoModle.getFeedBackCount` a `SubscribeCallback<Map<String, Int>>`. Its `onSuccess` is typed on `BaseResponse<Map<String, Int>>` and a nullable `Map<String, Int>`. The model side probably declares a mutable map for this call. `SubscribeCallback` is a generic class whose parameter is probably invariant, so a read-only `Map` callback will not satisfy a `MutableMap` parameter, and the call site fails to type-check. Several other presenters have the same drift, in both directions, and each one needs to match its own model declaration.

I could loosen the model to take the read-only type, but other callers probably depend on its current signature. Changing only this call site keeps the fix local. So I'll switch the callback type argument, the `BaseResponse` type and the `data` parameter to `MutableMap<String, Int>`.

The body only reads from `data` inside `data?.apply`, so mutability changes nothing at runtime. The comment's rule stays as it is: the view updates only when at least one count is positive, and nulls go through as 0.

What matters to check is that the call compiles again. A presenter test should pin down that the badge updates for a positive count and is left alone when the counts are zero or missing.